The generated process-definition classes for the DemandReset BPEL flow point at their shared QName constants through a holder class with the opaque name C0. The partner-link setup in the root scope lives in a class L0 whose method is called initPartnerLinks_2. Those names give a reader no hint of what they hold, which makes the node-building code hard to follow and hard to review. The holder and helper should get descriptive names, and every reference across the process classes should follow. Behaviour has to stay exactly the same: the same message types, port types, partner link types and fault names go to the same nodes.

Today BIN0 builds the receive, scope, invoke and reply nodes for the ScheduleDemandReset flow. Each node takes its QNames from static fields on C0. The receive takes the requestMes_0 input message type and the ScheduleDe_4 port type. The try block's specific catch takes remoteFault_6 and RuntimeFaultMessage_a. The LGProcessCallout invoke takes the DemandResetRequestReceived_c input type and DemandResetRequestReceivedResponse_g output type. Both reply nodes, rn1 and rn2, take the replyMessa_i message type. The field names already say which namespace and local part they stand for. The class name C0 says nothing, so anyone reading BIN0 has to open it to learn that it is the shared constants table.

I'm renaming the holder to Constants and leaving the field names alone. Those field names are long and clumsy, but they encode the namespace. They are also referenced from BIN1, BIN2, the partner-link initialiser and probably other generated classes. Renaming every field would make the change far larger, and each line would be a chance to wire the wrong QName to the wrong node. Renaming only the class keeps each edit a mechanical prefix swap that can be checked by eye.

For the same reason L0 becomes RootScopeInit and initPartnerLinks_2 becomes initPartnerLinks. That helper declares the five root-scope partner links, including the ReadingChangedListener link that carries both roles. I have to find the caller of initPartnerLinks_2, most likely in the process's root-scope setup, and update it in the same step. Otherwise the build breaks.

In BIN0 only the qualifier changes. Variable names, operation names, partner link names, the two-way and read-only flags, and the order of the catch transitions all stay as they are. The specific catch to BpCFt0 is still registered before the null/null catch-all to BpCAl1, and the comment there relies on that order. Both rn1 and rn2 must keep the identical replyMessa_i constant. BIN1 and BIN2 need the same prefix swap on their invoke, reply and onMessage nodes. Any other generated class that still says C0 must be found by searching the whole module and updated too, since a single missed reference will not compile.

The main risk is an edge case in reflection or serialized state. If anything loads these classes by name, for example a descriptor, a class-name string or persisted process metadata, the rename could break it at runtime while the compile still succeeds. I need to grep for the string literals "C0" and "L0" and check any deployment descriptors before assuming the rename is purely a source change. If existing instances are serialized with class references, deployed composites may need redeploying rather than hot-swapping.

For tests, the build compiling is most of the proof. I still want a check that pins the wiring. After the process is built, the receive node's input message type and port type should equal the expected QNames. The catch transitions should map remoteFault with RuntimeFaultMessage to BpCFt0 and everything else to BpCAl1. Both replies should carry the reply message type. A test that runs the renamed partner-link initialiser against a fresh scope should confirm it declares all five links with the same link types and roles as before, including both port types on ReadingChangedListener.